The interstitial show path logs the "Mobi_40301" success event on every show request. That includes requests where no ad was ready and the user only sees the "Ad did not load" toast. The analytics overcount shown interstitials. The event should be logged only when an ad is actually shown.

Inside the runnable in AdsInterstitial, the code checks whether interstitialAd is non-null and isReady(). If so, it calls showAd(); if not, it shows a toast. After that if/else it always calls AdManageBackup.getInstance().FAEventSuccess("Mobi_40301", AD_INTERSTITIAL_ID, INTERSTITIAL_TYPE). The code's own comment says this happens even when nothing was shown, so a failed show counts as a success.

The simplest fix is to move the FAEventSuccess call into the ready branch, right after showAd(). I could log it from a MaxAdListener display callback instead, since the class implements that listener. But that would change the event's meaning and timing, and I would need to check what those callbacks already log. Keeping it at the call site is a narrower change. A test should confirm that the event fires once when the ad is ready and never when it is null or not ready, while the toast still appears in that case.